When a user's credential is locked out after they have logged in once, a later login with the same credential still succeeds. The result cache lets it through before any lockout check runs. A cached match should stand only for the credential comparison. Lockout, status and expiry checks must still apply.

Today AuthenticationDB asks IMSCacheManager.checkForCache for the user, credential and type. If it gets a hit, it sets LOGIN_SUCCESS and returns at once. This skips everything after it, including the lockout, status and expiry checks that run once the credential details are loaded. So an admin lockout set after a successful login has no effect while the entry stays cached. I keep the cache lookup but drop the early return. The foundInCache flag then only stands in for the comparison itself, as an extra term in both the decrypted-password equality and the hashed-credential match. That way the cache still saves the comparison itself, though the decryption still runs, while the remaining checks run as usual.

The "Reseting Hack count" step inside the match block probably still runs on a cached hit, which should be harmless. The test in CredentialCacheTest should log in once so the entry is cached. It then sets timeoflockout on jdoe's type-4 credential directly in the database, with no cache notification, and expects LOCKED_ADMIN on the next login with the same PIN.